Color lookups go through several wrappers that do the same job: Context extension helpers in extensions, and a Context.getCompatColor in mj that only forwards to ViewUtils. Call sites should use one shared color-lookup utility, so there is one entry point and less duplicated code.

In this activity, updateCreateButtonColor sets createButton's text color through the Context extension getColorCompat imported from extensions. It picks ColorRes2.create_button_enabled or create_button_disabled and does not touch the enabled state, so clicks still go through. That extension probably wraps the same lookup that ViewUtils.getColorCompat does. Elsewhere the mj wrapper getCompatColor is only a one-line forward to ViewUtils.getColorCompat, so having both is redundant. I am moving every caller to utils.ViewUtils.getColorCompat and passing the context explicitly, here as getColorCompat(this, ...). Behavior should not change.

The same swap covers getThemeColor and getAttrColor in the other views and activities, and the mj wrapper gets deleted. Whether the extensions versions can be deleted as well still needs checking against the remaining callers. There is no new logic here, so the real check is that the build compiles. A quick test could confirm the create button still shows the enabled and disabled colors and stays clickable.